Leaving the settings slider screen does not take the player back to the screen that opened it. It uses the id of whatever screen is current at that moment, so the player is not returned to where they came from. Leaving should reliably go back to the screen that opened it.

Right now `returnToParent` removes `sliderMenu` and then calls `changeScreen(app.currentScreenId)`. When the player leaves the slider screen, the current id is most likely the slider screen itself, so the jump does not lead back to the parent. The target should be `app.previousScreen`, the same field `MatchSetupScreen` now reads when it checks where it came from. I should confirm that `previousScreen` is set on every path into this screen; if it can still hold a default or stale value, the back step goes to the wrong place.

The screen container and layout calls are being renamed across the screens. `screenItems` becomes `display`, and `setSize(10, Dimensions.scale(300))` becomes `setPosition(10, Dimensions.scaleH(300))`. This screen has to follow suit, both in setup and in `returnToParent`, or the menu is added to one container and removed from another. A test should open the slider screen from a known parent, leave it, and check that the parent screen comes back and that `sliderMenu` is no longer in `display`.